StudyCardState still builds the sentence text for a card through its own joining helper, CardTexts.join. The rest of the codebase is being moved onto shared utilities. The card display and the sentence action need to produce exactly the same strings as today, with the front/back equality check behaving the same, while relying on the common string concatenation utility. This keeps one way of gluing sentence parts together and reduces duplicate helpers.

StudyCardState joins the four parts of a Chinese sentence in two places. The binding code joins firstPart through fourthPart for the front text, and altFirstPart through altFourthPart for the other text. It then trims both and compares them with Intrinsics.areEqual to decide whether the secondary label and text are hidden (8 is GONE, 0 is VISIBLE). The host-fragment path further down joins the same four main parts before passing the text on with the activity, data access and context. Both spots go through CardTexts.join. I want them on the shared Strings.concat, in line with the other call-site moves onto common helpers elsewhere.

The key point is that Strings.concat behaves exactly like CardTexts.join for these four arguments. That covers null parts, the separators (or lack of them), and ordering. Otherwise the trimmed equality check could flip and show or hide the secondary label differently, and the fragment would get different text. I still need to confirm both helpers' null handling and separators before swapping. If CardTexts.join ends up with no callers, it can probably go, but I should check other users first. A test should pin the output for all-present parts, for some null or empty parts, and for a front/back pair that differs only in surrounding whitespace, so the hidden state stays the same.